The activities, including Theory, cast the result of every findViewById call to a view type, such as (TextView) or (ListView). With a recent SDK these casts are redundant and clutter the code. The IDE also flags them. The view lookups should read cleanly and behave exactly as they do now.

Theory's onCreate looks up txtHeading and txtBody with an explicit (TextView) cast on findViewById. Other activities do the same: SummaryActivity, StudyListActivity, SubmenuActivity, PartsOfSpeechActivity, the quiz activities, BasicsActivity and AlphabetActivity. They cast to TextView, ListView, ImageButton, Button and LinearLayout. The casts date from when findViewById returned a plain View. Since API 26 it is generic and infers the type from the assignment target, so the casts add nothing. I'll drop them everywhere and leave the declared variable types, so inference still picks the right class.

Behaviour should not change. The assignment target carries the type, so inference gives the same checked cast at runtime. A wrong layout id would still throw ClassCastException. Keeping the project's compileSdk at 26 or higher matters; I probably need to confirm that in the build config. The array element assignments in ListeningQuizActivity infer from the Button[] element type, and the field assignments infer from the field types. Tests need nothing new. Each activity should still compile and render its heading, body, list or buttons as before.